Across the app's activities, view lookups are still written in the old style, where every `findViewById` result is explicitly cast to `TextView`, `LinearLayout` and similar types. Now that the project targets an API level where `findViewById` is generic, those casts are redundant. They add noise, trigger lint/IDE warnings, and make binding code harder to read. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the pin-money zone description screen, the loop that builds route groups inflates `item_pocket_line_g` and `item_pocket_line_c` for each item and flight. It then fetches children such as `tv_itemg`, `llt_itemg_all`, `ll_item_pics`, `tv_date_str`, `tv_price_str`, `tv_start_city`, `tv_end_city` and `tv_sale`, wrapping each of those `findViewById` calls in a cast. Because `View.findViewById` is now declared as `<T extends View> T`, the compiler infers the type from the local variable's declaration, so each cast does nothing. The `llPrice` lookup already goes without a cast because it is typed as plain `View`, and that shows the pattern I'm aiming for.

I'll drop the casts and keep the declared local types (`TextView`, `LinearLayout`) unchanged. That is the lightest change that keeps the types explicit at the declaration. The other option the code suggests is using `var` or view binding. That would be a much larger rewrite, and it doesn't match how the sibling activities are being tidied: `PinMoneyZoneActivity`, `MessageDetailActivity`, `ListToRuleActivity`, `ValueAddQueryActivity` and `LoungeDetailActivity` get the same cast removal, including on fields assigned in `bindViewModel`/`initView`.

The edge case to watch is runtime behaviour. A mismatched type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. The only difference is that the check is now implicit, so nothing changes as long as the layout IDs map to the same view classes. No new tests are needed. The build has to compile against an SDK with the generic signature, and a quick smoke run of these screens should confirm that layouts still inflate and bind.